The navigation service's off-timer can misbehave when navigation is turned off and on again, or restarted, while a timer tick is already running on the timer thread. A tick from the old timer can still advance the new session's state. It can also stop the new session's timer or even end the new navigation early, and state changes made on one thread are not reliably seen on the other. Only the timer belonging to the current activation should affect the off-timer state and notifications. Expiry should still stop navigation exactly once.

Today `OffTimerTask.run` runs on the `Timer` thread and reads and writes `state` with no coordination. It steps from `ON_NORMAL` to `ON_OFF_TIMER_ALART` to `ON_ACTIVATED_OFF_TIMER`, replaces the notification, calls `stopOffTimer()`, and then calls `onOffTimerExpired()` on the navi dependency. Meanwhile `activate` and `deactivate` come in from other threads and set `state` and start or stop the timer. `state` is a plain field and none of these methods synchronize, so a write on one side may not be visible to the other, and the read-then-write sequences in `run` can interleave with `activate`/`deactivate`.

The real hazard is that `Timer.cancel()` does not interrupt a task that is already executing. Suppose `deactivate()` and then `activate()` happen while an old tick is mid-run. That tick sees the fresh `ON_NORMAL` state and advances it, or it sees `ON_OFF_TIMER_ALART` and fires expiry for a session that just started. Its `stopOffTimer()` also cancels and nulls the new `timer`, because the field now points at the replacement. So the tick has to know whether it is still the current one. I'll store the scheduled task in an `offTimerTask` field when `startOffTimer` schedules it. I'll clear that field in `stopOffTimer`. Inside `run`, the tick returns immediately if `this` is no longer that field. Comparing task identity is simpler than having each task carry a reference to its own `Timer`, and it covers both the deactivate/reactivate case and a plain re-activate.

For that check to mean anything, it must happen under the same lock that `activate` and `deactivate` hold. So I'll make both of them `synchronized` on the service and wrap the body of `run` in `synchronized (BackgroundNaviService.this)`. `stopOffTimer()` is called from inside that block, which is fine because the monitor is reentrant. I'll make `state` `volatile` as well, since it is probably read elsewhere in the service, for example by the notification code, without taking the lock.

The call to `onOffTimerExpired()` should not happen while holding the service monitor. It calls out into application code that may well turn around and call `deactivate()` or touch other components from another thread. So I'll record an `expired` flag inside the lock and make the call after the lock is released. The cancel-and-notify of the off-timer notification stays inside the lock so the state change and the notification stay consistent. I should still check whether `startOffTimer` is ever called outside `activate`, and whether it cancels an existing timer before creating a new one. Either way, assigning `offTimerTask` there retires any earlier task.

A test should show the following. A tick belonging to a replaced task leaves `state` untouched and does not cancel the current timer. A tick arriving after `deactivate` does nothing to the notifications. Two full ticks after `activate` lead to exactly one `onOffTimerExpired()` call and the off-timer notification under `NOTIFICATION_ID`. Calling `activate` again mid-countdown restarts from `ON_NORMAL` rather than jumping straight to expiry.